The search suggestion adapter subclasses K1.M_2 and overrides single-letter methods: c, e, k and l. From those names a reader cannot tell which one is the item count, the view type, the bind step or the holder creation. Comments that cite "e", "k" or "l" don't help either. The adapter should extend the standard RecyclerView adapter, parameterised on the existing K1.l0_2 holder, and use the standard method names. Its behaviour should stay exactly the same. This matches the cleanup going on across the other list adapters and makes the code readable and maintainable.

SearchSuggestionAdapter extends K1.M_2. It overrides c() to return items' size, with 0 when items is null. It overrides e(position) to choose a SuggestionType id: a String is history, a DCFilterModel is popular, and anything else is autocomplete. l(parent, viewType) inflates a holder for each type, and k(holder, position) switches on SuggestionType.fromId(e(position)) to bind. The names c, e, k and l are unclear, and the comments on e and on the SuggestionType enum refer to them. That makes the contract hard to follow, in particular the rule that ids must stay unique and match what the view-type method returns.

I'll make the class extend RecyclerView.Adapter<K1.l0_2> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The bodies stay as they are, and K1.l0_2 stays the holder type. A thin subclass of K1.M_2 that only forwards to readable names would keep an extra layer and leave the odd base type in place. HomeAdapter, EventRankingAdapter and DCMyCollectionItemsAdapter are moving to the same base in the same way, so following that keeps the adapters consistent. The import of androidx.recyclerview.widget.RecyclerView is needed. Inside the bind method, the call to e(position) becomes getItemViewType(position). The comment about casting to DCRestaurantModel and the enum's javadoc need to name the new methods.

I still need to check a few things. Every caller that uses c(), e(), k() or l() directly on this adapter must be updated. Anything that takes the adapter as a K1.M_2, such as a setAdapter wrapper, must accept the RecyclerView adapter type. TagViewHolder and the other holders must still be K1.l0_2 subclasses that RecyclerView can use. The CFTagViewGroup.TagListener implementation doesn't change. A test should pin down three things. getItemCount is 0 for null items. getItemViewType returns the history, popular and autocomplete ids for a String, a DCFilterModel and any other object. onCreateViewHolder plus onBindViewHolder produce the matching holder for each type.